The serializer classes for our route types, including StorageDisksRoute and its sibling storage and node routes, import serialization types from a placeholder `unnamed` package and not from the real kotlinx.serialization library. As a result they do not line up with the library's own encoder, decoder, descriptor and serializer contracts. These classes need to reference the real kotlinx.serialization APIs so that routes serialize through the library correctly and build against it.

Right now StorageDisksRoute's `$serializer` pulls AbstractEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializerArrays and StringSerializer from `unnamed`. It already uses kotlinx.serialization's SerialDescriptor, Decoder and Encoder. `serialize` stores the result of `encoder.beginStructure(descriptor)` in an AbstractEncoder variable. The library's Encoder.beginStructure returns a CompositeEncoder, so the declared type should be CompositeEncoder. An abstract encoder class is the wrong contract there. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The library's equivalent shared empty array is `EMPTY_SERIALIZER_ARRAY`, which Java reaches through `PluginHelperInterfacesKt`.

I'm repointing each of these imports to kotlinx.serialization.encoding, kotlinx.serialization.internal, or the root package. I'm not adding local shims, because the point is to satisfy the library's GeneratedSerializer interface directly. ErrorMessageFormatter, GeneratedDeclaration, NodeComposables and Preconditions stay in `unnamed`. They are project helpers and have no library counterpart. The encoding order stays as it is: node at element index 0. The same edit applies to StorageContentRoute, StorageZfsRoute, StorageTemplatesRoute and NodeUpdatesRoute. EditServerRoute uses different placeholder names, such as PluginSerializer and SerializableClass, so it needs the same mapping. Other route files probably need it too, and the remaining serializers still need a look. A test should round-trip each route through a real format and check that the field values and element indices survive. It should also check that `typeParametersSerializers()` returns an empty array.